The shared composable body lambdas used by several screens do not build. Each body's "should this run or be skipped" check is written as a call on the app's package name rather than on the composer it receives. Two locals also use unclear project-local types where the values are really a Kotlin coroutine scope and Kotlin's Unit. I want these bodies to build again and to match the rest of the code base, which is moving to the standard Kotlin types. The run-or-skip behaviour the comments describe must stay exactly as documented, because every screen that uses these bodies depends on it.

Every body in ComposableBodyLambda follows one pattern. It reads the cg4 composer and the changed bit mask from its arguments, and sometimes folds in composer.f(...) results. It then asks whether to run the body or to call composer.U() in the else branch. That question is written as app.valtalio.knit.R(changed & 1, ...). The qualifier is a package, so Java has nothing to invoke there, and the file fails to compile at each of these sites. The R class imported at the top is the resource class, which is used for strings such as R.string.about_build_version. It is not a decision helper. The comments next to the first site describe the intended meaning in terms of the composer and its flags. So the receiver has to be the composer instance that each lambda already holds. The fix at every site is composer.R with the same two arguments.

I am keeping the two argument forms exactly as they are. One form masks with 0x13 and compares against 18, and the other masks with 0x11 and compares against 16. A few sites wrap the comparison in a ternary with falseFlag. The comments pin down concrete cases. Starting from 0 with composer.f true gives 4, and 4 & 0x13 is 0, so the body runs. A caller passing 16 with composer.f false gives 18, so the else branch runs. The 0x11 form never compares the scope, so 16 with bit 1 clear goes to the else branch. Only the receiver changes, so none of these cases should shift.

The scope local in the block that builds its value with ft2.F(composer) and stores it through composer.k0 is cast to xm2. That name says nothing about the value. Other files in this change move their scope parameters and fields from CoroutineScope2 and CoroutineScope3 to kotlinx.coroutines.CoroutineScope. Typing this local the same way keeps the code base consistent. I still need to confirm that whatever ft2.F returns really is a CoroutineScope at runtime. If it is not, the cast would fail where today it does not. The local declared as zhb unit becomes kotlin.Unit while still being assigned zhb.a. That compiles only if zhb.a is a Unit. Other files make the same move, assigning UnitMarker.INSTANCE to a Unit local, so I am relying on the same relationship here. That relationship needs a check.

I am not renaming or rewriting the calls around these sites. The lu0.a, nv8.a and s52.a layout calls, the changed |= updates built from composer.f(...) ? 4 : 2, and the grouping keys all stay as they are. Touching them would mix behaviour changes into what should be a pure build and type fix.

The file needs imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling files are getting matching imports for Unit, Continuation, Function2, CoroutineScope and CoroutineStart. Anywhere else that still uses the package-qualified R(...) form or the old scope and unit types probably needs the same treatment, and I should search for it.

A test should first check that the file compiles. It should then drive at least one body from each mask family through a composer and check the branch taken. Changed 0 with the composer reporting a change should run the body. Changed 16 with no change should call composer.U(). For a 0x11 body, bit 1 clear with 16 set should skip. I would also like a check that the remembered scope value still casts to CoroutineScope without error.